The user account screens compare server response codes against bare numbers such as 0, 41 and 43. Readers can't tell what each number means, and a typo would go unnoticed. Every response-code check should read by meaning, with behavior unchanged.

In UserVerificationPromptActivity, the logout handler switches on the response code. It shows the logged-out toast for 0 and logs a warning for 43, where the user is already logged out or was never logged in. The verify-account handler treats 0 as "mail sent". The meaning of each number lives only in nearby comments, and the other user activities repeat the same literals: 40, 41, 44 and 47 in login, create and forgot-password. I want named constants on a shared ResponseCode holder, such as OK and USER_NOT_LOGGED_IN, and I want them used everywhere rather than a local constant in each activity. That way the mapping is defined once.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must equal the old literals exactly, so that no branch changes. I need to double-check that 41 really maps to INVALID_USERNAME_PASSWORD in the forgot-password flow. A small test should assert each constant's numeric value.